The compiled selection classes for operations such as ValidateMobileBiometricsOperation keep their root selection list private. Nothing outside the class can use it, for example to normalize or parse a cached response against the operation's field tree. They also build non-null and list types through the CompiledGraphQL helper functions. The root selections should be readable from outside, and the type wrappers should be written in one consistent form across every generated selection class.

Right now ValidateMobileBiometricsOperation holds two private static lists. __validateMobileBiometrics selects result, remainingTries and a non-null __typename. __root wraps that selection under the validateMobileBiometrics field, with one biometricsSecret argument bound to a variable. Because __root is private and the constructor is private, the selection tree cannot be reached from outside the class. Other code that needs the operation's selections therefore has no way to get them. The non-null __typename is built with CompiledGraphQL.notNull.

I'll make __root public static final and leave __validateMobileBiometrics private, since it is only the nested piece. I'm not adding a getter or widening everything, because one public root field is enough to reach the whole tree. It also matches how fragment classes are probably used already, such as WalletFields.INSTANCE.get__root().

I'll also replace CompiledGraphQL.notNull with a direct new CompiledNotNullType and import it. That matches the other selection classes I'm updating, where CompiledGraphQL.list becomes CompiledListType. The resulting type should be the same either way, but I still need to check that the helper's output and the direct constructor really are equal.

The same two edits have to go into VerifyPhoneOperation, DalrenixPaymentProgressQuery, CreateCryptoWalletOperation, UpdatePaymentMethodInstanceOperation and probably more. I should also check whether the CompiledGraphQL import is still used in each file after the swap.

A test should read ValidateMobileBiometricsOperation.__root from outside the class and assert three things. The tree should have one field named validateMobileBiometrics carrying the biometricsSecret variable argument. That field's children should be result, remainingTries and __typename. Only __typename should be typed as CompiledNotNullType around the String type.